In SearchEditorActionListener, the `results` local from `owner.viewModel.searchCollections(...)` is typed as an internal RxJava operator class. Other code touched alongside it also relies on Rx internals. That ties the code to library implementation details and makes it fragile and hard to read. The variable should use the public RxJava type instead.

Right now the editor-action handler reads the `colourPaletteCollections` string set from the `norsazo_configurations` preferences and falls back to an empty HashSet if it is missing. It passes the search text and that set to `searchCollections`. The result is stored in a local declared as `io.reactivex.internal.operators.observable.f0`. Nothing after that point needs the concrete operator class. The consumer is declared as a FragmentActionConsumer, and the error consumer and complete action are typed against the functional interfaces. So the fix is to declare `results` as `io.reactivex.Observable`.

I also have to check what `searchCollections` actually returns. If its signature is still the internal `f0`, widening the local to Observable still compiles. Related spots are being moved to public API at the same time: `flatMap`, `fromCallable`, `doOnSuccess`, `defaultIfEmpty`, `TaskCompletionSource.setResult`. Behaviour should not change. A test should check that a search still emits its results, and that it still runs with an empty collection set when the preference is missing.